Several lottery screens create a java.util.Random in their setup code and never use it, so the Random import is dead too. The leftovers clutter the activities and mislead readers into thinking the draw uses them. Remove this dead code without changing any screen's behaviour.

In this activity's setup, right after numbersLayout is hidden and before countSpinner is looked up, the code creates a local final Random named numberGenerator. Nothing reads it in the lines I have. Because it is final, an anonymous click listener could in principle capture it, so I still need to search the rest of onCreate and the listeners for numberGenerator before deleting it. If nothing refers to it, the Random import is dead as well.

I am dropping the variable and the import rather than wiring the draw to use it, because the goal is cleanup, not a change to how numbers are drawn. Creating a Random has no side effect the screen depends on, so removing it should not change visible behaviour. The same pattern appears in the sibling screens (Jokeri, Pore, Lotto, Keno and others), including bare "new Random()" statements, so I am cleaning them together. Keno also gets a small tidy of counter1. The real checks are a clean compile with no unresolved symbols, plus a quick manual draw on each screen to confirm it still shows numbers.